The three JAXB classes that model an object property policy file (ObjectPropertyPolicy, ObjectType and Property) each declare the same six modifier attributes: withProperties, excludeUiValues, excludeIsModifiable, asAttribute, uIValueOnly and excludeParentProperties. Each class also repeats the same getter, setter and isSet method for every one of them. This is roughly ninety lines of identical code in three places. Adding or fixing a modifier means editing every copy and keeping them in step. I want the modifiers defined once and shared by all three classes. The XML format, the public accessors and what save relies on must stay exactly as they are.

Today ObjectPropertyPolicy implements Serializable directly. Beside its list of ObjectType elements it holds six String fields annotated with XmlAttribute, one per modifier, each holding "true" or "false". Every field has a get, a set and an isSet method that reports whether the field is non-null. ObjectType and Property carry the identical six fields and eighteen methods next to their own name attribute. The class comment on ObjectPropertyPolicy says that ObjectPropertyPolicy.save finds each setter by the modifier name. So the method names are a contract, not just a convenience.

The duplication is the whole problem. Nothing behaves wrongly, but the three copies can drift apart. A misspelt setter in one class would presumably make save miss that modifier only for that kind of element. The natural fix is an abstract base class in the same package that holds the six attributes and their accessors. ObjectPropertyPolicy, ObjectType and Property will extend it instead of implementing Serializable. The base class will implement Serializable itself, so all three types stay serializable. I prefer this over an interface with default methods because an interface cannot hold the fields that JAXB binds to. Composition, meaning a nested modifiers object, would change either the XML shape or the accessor names that save looks up.

The JAXB details are the delicate part. The base class needs XmlTransient so that JAXB does not treat it as a separate mapped type and folds its properties into each subclass. It also needs its own XmlAccessorType of FIELD so that its protected fields bind as attributes, as they did before. Each subclass keeps its XmlAccessorType, its XmlType and, for ObjectPropertyPolicy, its XmlRootElement. The propOrder on ObjectPropertyPolicy lists only objectType. That is fine because propOrder governs elements, not attributes. Attribute names come from the field names, so uIValueOnly and the others keep their exact spelling. The unused Serializable and XmlAttribute imports go from ObjectPropertyPolicy. The class comment there should keep only the note about the namespace-free format. The note about modifiers and save moves to the base class, where the fields now live.

Callers should see no difference. The method names and signatures are unchanged and are now inherited, so reflective lookup by setter name should still succeed. Because getMethod searches public inherited methods, it will probably still find them, but I still need to check how save performs the lookup. If it uses getDeclaredMethod on the concrete class, it would no longer find inherited setters. The serial form does change, because the fields now belong to the superclass. Any Java-serialized policy objects stored across versions would need a look, though I do not expect any.

A test should load a policy file in which the root, an ObjectType and a Property each set several modifiers. It should check that every getter returns the file's value and that isSet is false for attributes that are absent. A save followed by a reload should produce the same attributes on all three element kinds. That confirms JAXB still maps the inherited fields and that save still finds the setters by name.